If a completion list appears in the editor after the focus has already moved to another panel, such as Go to Line, the list takes the keyboard. Typing a line number and pressing Enter then goes to the list instead of the panel. A popup that closes when the editor loses focus should leave the keys with whatever now holds the focus, so Go to Line still works as expected.

In editorView, each popup in editorData.value.popups becomes an AnchoredPopup. Today takesKeys is true whenever the popup's focusPolicy is anything other than PopupFocusPolicy.NonFocusable. That works when the popup opens while the editor text has the focus. It fails when the popup arrives late: a letter asks for completion, Ctrl+G opens the Go to panel, and only then is the list shown. The list still claims the keys, so the panel's digits and Enter land in the completion popup. A CloseOnUnfocus popup is meant to live only while the editor is focused. So I make it take keys only when the editor's `focused` is true, and leave the NonFocusable and other policies as they are.

I would rather gate key-taking than close the popup from here. Closing is the completion session's business, and gating is the smaller change. Once the editor regains the focus, the condition holds again and the popup takes keys. The test should type a letter, open Go to Line before the list shows, and wait until the session's showList is true. Then it types "1", checks that "Line 1, column 1" appears, and presses Enter. It should assert that the panel is gone, the caret is at 0, and the text is the original plus the typed "a" with no completion inserted.